In the tarn-bed code of GorgeRiverFeature, the tarn surface height returned by tarnLevel sits in a local called `lvl`. That name reads like shorthand for the world `level` object used all around it, as in `level.m_8055_(...)`. The water-depth scan, the bubble-column loop and the plant comment all mix the two. I want the variable named so it plainly means the tarn's water-surface Y. Generation must behave exactly as before. This is a readability fix only.

Right now the tarn branch reads `int lvl = s.tarnLevel(col)`. It then walks `y` down from `lvl` while the block is water, stopping after at most 12 steps, and takes `depth = lvl - y`. The bubble-column fill runs from `y + 1` up to `lvl` inclusive. The kelp comment says the plant top ends at or below `lvl - 2`. In the same lines `level` is the world accessor, so `lvl` next to `level` invites a misread. In other files `lvl` is a ServerLevel variable, which makes it worse. I'll rename the local to `tarnY`, since it is a Y coordinate tied to the tarn. A name like `surfaceY` would be too generic here, because `top` is already the column's surface and is passed in.

Every use has to change: the declaration, the start value of `y`, the `tarnY - 12` bound, the depth subtraction, the `<= tarnY` loop bound, and the comment. That keeps the code and its comment in step. No comparison, bound or constant changes, so the `depth < 1` early return, the `depth >= 4` kelp gate and the `f < 0.04F` core check behave as before. It's a pure local rename, so no other code refers to it. Nothing new needs testing. A world generated with a fixed seed should produce identical tarn beds before and after, and compiling cleanly confirms no stray `lvl` remains in this method.